In ContentLoadTask.doInBackground, the URL array cast from params is called `urlx`. The name is unclear and reads like a typo. I want it to have a plain, descriptive name so the background loading code is easier to read. Loading behaviour must not change.

In doInBackground the params are cast to String[] and held in `urlx`. The comment beside it says only the first URL is used. The array is read as `urlx[0]` in two places: the mode 0 network path and the path where the cache is empty and the list is fetched from the network. Both hand it to netClient.fetchText. The name tells a reader nothing, so I'll rename the array to `urls`. That matches the comment and is a local name with no effect on callers. The same naming cleanup is going on in other classes, such as ImageDownloader and HomeView.

Both uses have to be renamed with the declaration, or the method won't compile. The cast, the index 0 access and the mode branching all stay the same, so nothing behaves differently. The check is that it compiles and that loading in both branches still fetches from the first URL passed.